Layouts that take their insets from the shared DpRect preset object must use numbered presets such as presetRect050 or presetRect134. The numbers say nothing about what the space is for, so screens are hard to read and easy to get wrong. We want descriptive, documented names for the insets we use often: shelves, notification cards, titles and paragraphs, containers and buttons, headers, "no padding", page-constructor titles and the goods grid columns. Each name should give exactly the same spacing as the preset it stands for, so nothing shifts on screen.

The preset object already holds many numbered rects, presetRect027, presetRect111 and so on, plus a few semantic entries near its end. For example, promoQrCodeMargins is a getter returning presetRect027, and simplePromoCodeMargins returns presetRect111, each with a short comment on where it is used. There is also a defaultDpRect meaning no space. Everything else is reachable only by number, so a caller has to know that presetRect050 means 16 dp at the sides and 8 dp above and below.

I follow the pattern the promo code entries already use. Each new name except the three grid columns is a property with a getter that returns an existing rect. The spacing values stay defined in one place, and the new name adds no new dp value that could drift from the original. Copying the numbers into fresh DpRect instances would also work, but two equal rects could later be edited apart by accident. Several names on purpose point to the same target: titleMargin, titlePadding, titleRect and tariffTitleRect all return titleMargins. textRect, tariffTextRect, cardTextMargins and descriptionPadding return textMargins. That way callers can use whichever name fits their context, and all of them still resolve to one value. The "nothing" names, noPadding, zeroRect, presetRectDefault, emptyGroupDelimiterRect and defaultInsets, return defaultDpRect, not a numbered rect. The ads title insets return h1Insets and h2Insets, so they stay tied to the regular title insets.

The goods grid is the one place where I write new values. A cell needs 16 dp at the outer edge and 4 dp toward its neighbour, 0 above and 8 below. I spell these out as DpRect(16.dp, 0.dp, 4.dp, 8.dp) for the first column, (4, 0, 4, 8) for middle columns and (4, 0, 16, 8) for the last. The order is left, top, right, bottom, and I should confirm that against the DpRect constructor. The comment also says the first row gets 8 dp above. These rects do not carry that, so whoever places the cells has to add it, and the comment should make that clear. These three are stored properties, not getters. That is fine as long as DpRect is immutable, which I should check.

The comments carry real meaning here, because they are the reason the names exist. For each alias I need to check that the stated dp values match the numbered preset it returns. I must not assume that presetRect050 is "16 at the sides, 8 above and below" or that presetRect134 is "16 above, 8 below" just because I wrote it in a comment. The aliases for presetRect046, 055, 066, 068, 073, 097 and 109 need the same check.

Nothing else has to change for this to compile. Existing callers of the numbered presets keep working, and they can move to the named ones over time. Because every alias returns the same rect, moving a caller should not change its layout.

A test should pin down that each alias equals its target. For example, shelfMargins should equal presetRect050, titleMargins should equal presetRect134, and noPadding should equal defaultDpRect. The grouped synonyms should equal each other. The three grid column rects should carry exactly their stated edges, which also catches a swapped left or right argument.